ChainedComparator depends on the checkout and dispatch packages only to support two kind values, 3 and 5, that nothing in the project ever creates. Those dead branches tie the comparator to unrelated modules. It should keep only the kinds that are actually used, so it builds without those packages.

Right now ChainedComparator switches on `kind` and casts `source` to a different functional type for each case. Case 3 casts to `BinaryLambda` and case 5 casts to `ActionDispatcher`, and those two casts are the only reason the class imports `app.dispatch` and `app.checkout`. I believe no file constructs the comparator with kind 3 or 5, but I still need to grep every constructor call site to confirm that before I drop them. I am not changing the live cases: 2 still uses `CompareLambda`, 4 still uses `js.d_2`, and the default path still uses the selector chain.

I am moving the two dead cases into ChainedComparatorMerged, which sits outside the build, rather than deleting them outright. The class comment will say where they are. After the change, a kind of 3 or 5 falls through to the default selector path instead of failing loudly, so the claim that nothing creates those kinds has to hold. A test should cover kinds 2 and 4 and the default path, so their ordering stays the same.